Changing the "last added" interval in settings does not dependably refresh the home screen. The home sections should reload right away and use the newly chosen number of days, so that the recently added section matches what the user just picked without leaving settings or restarting. Settings that have nothing to do with this interval should not cause a home reload. The settings screen tests should also prove this: they should catch it when the home sections fail to reload for this setting, and when they reload for settings that should leave them alone.

Today `handlePreferenceChange` in the abstract settings fragment only updates the summary. For a `ListPreference` it looks up the index of the new value and shows that entry. The value itself is stored later, by the preference framework, after the change callback returns. Anything that reacts to the change inside that window, probably the code that rebuilds the library's home sections, still reads the old interval from shared preferences. So the home reload either does not happen or uses the stale number of days.

I want the list preference to take the new value at once, so I'll call `list.setValue(text)` before the summary lookup. This is simpler than deferring the reload or passing the new value down to the library code, and it keeps one path for every list setting. The framework probably writes the same value again afterwards, which does no harm. I'll update the method's doc comment so it says the value is taken immediately.

The settings screen test already walks each preference with a flags string `does`. I'll add an "L" flag for rows that change the last-added days. In setup I'll install a fake media library of 12 songs, where song i was added i days ago. I'll then fetch `getHome()` from the activity's `LibraryViewModel`, which gives the home sections LiveData. Before each click I'll capture the current sections list. Afterwards I'll assert that the list object changed exactly when the row has "L", comparing by reference. That check also fails if an unrelated setting triggers a needless reload.

For "L" rows I'll also check that the first home section holds 8 songs, with a tolerance of 1. Whether a song exactly at the cutoff counts depends on how the cutoff is computed, and I don't want a flaky off-by-one there. Whether the first home section is the recently added one needs a look at how `Home` sections are ordered.